The enemy and helper sprites (spider, worker, spore, sand) no longer line up with the shared sprite base class. They still refer to position, grid, collision, drawing and map-helper members under names the base class no longer has, so the game does not build. I want these subclasses brought in line with the base class's current vocabulary, with their behaviour unchanged: the spider still chases along rows and columns, stays centred on its lane, and stops chasing when a move is blocked. Until this is done, nothing that uses the sprites can run.

The spider works out its own cell from `x` and `y` divided by `cellSize`. It plans its next target cell from the mower's rounded position, snaps to the centre of the row or column it is moving along, and calls `animate()` before drawing. Each update it calls `tryMove(this, collidable)`, treats a true result as the end of the chase, and then clamps to `boundsWidth`/`boundsHeight`. The base `Sprite` now keeps position in `posX`/`posY` and the grid size in `tileSize`. It uses `frameWidth`/`frameHeight`, `velocityX`/`velocityY` and `animation`, exposes `cellAt` and `setCell`, and declares `avoidWalls` and `maxSpeed` itself. The subclasses were written against older names, so they break.

I'd rather rename inside each subclass than add aliases or shims to the base. Aliases would keep two vocabularies alive and hide which one is current. For the spider, I translate each reference directly. The cell arithmetic moves to `posX`/`posY` and `tileSize`, and `prepareDraw()` replaces `animate()`. `moveAndCollide(this, avoidWalls)` replaces `tryMove`, and its true result still turns off `chasing`. `setPosition(resolvedX, resolvedY)` commits the move in place of the old clamp. The spider keeps centring on `tileSize/2` rather than half the frame, as before. One thing I still need to check is whether `moveAndCollide` or `setPosition` keeps the sprite inside the play area the way the old clamp did. If neither does, a spider at the edge could drift out.

The worker, spore and sand sprites need the same translation. The worker also moves from `countNeighbors(false)` to `cellAt(false)` and from `plantAt` to the three-argument `setCell`. In the sand sprite, the collision box size belongs in `hitHeight` and should stop overwriting `frameHeight`. Tests should pin down a few things: the row and column a given `posX`/`posY` maps to, the snapped coordinate for a horizontal and a vertical mover, and that `chasing` goes false when a blocked move returns true.